The terminal panel's status card needs a fill colour, a border colour and a body text colour from the app palette. The palette has no card-specific entries today, so the card cannot read its colours the way the panel expects. It should draw with colours that stay consistent with the rest of the theme.

AppPalette's constructor takes base colours such as surface, outline and textSecondary. It derives many named roles from them, like panelSolid = surface and darkGlassBorder = outlineStrong. Nothing gives a card's fill, border or body text. The status card in the terminal panel reads those three roles by name, so they have to exist on the palette as public final longs.

I'd rather not add constructor parameters. Every call site would then need new arguments, and themes could drift from each other. Instead I follow the existing pattern and derive the roles. card is surface, cardBorder is outline and body is textSecondary. They are assigned at the end of the constructor, where the other derived roles are set. Light and dark palettes then get sensible values for free. A test should check that for a constructed palette, card, cardBorder and body equal surface, outline and textSecondary. I still need to check how the panel code reaches these fields.